The shared file and download helpers used by the task lists are being reworked from extension functions into ordinary functions whose parameter names say what each argument is. The teacher-task download list still calls them the old way, so it no longer builds against the reworked helpers. It needs to call them in their new form and keep working exactly as before: the same downloaded/download state, the same size text, the same tap-to-download-and-open behaviour.

Today the download adapter's view holder calls these helpers as extensions. It checks `root.context.getFile("Teacher tasks", name).exists()` and then calls `setDownloaded` or `setDownload` on `pvGivenFile`. It formats sizes with `.roundOffDecimalTwoDigits()`. On click it calls `downloadManager!!.downloadOpenFile(view, context, listener, toPath, model)`. Those helpers are now plain functions that take the former receiver as their first argument, and `downloadOpenFile` has renamed parameters: `downloadView`, `downloadProgressListener`, `filePackage` and `fileItem`. So every call site has to pass the receiver explicitly and use the new names. The upload adapter gets the same treatment, and I still need to look for any other callers of these helpers in the project.

I keep the named arguments on `downloadOpenFile` instead of switching to positional ones. There are several arguments of similar kinds, the names guard against swapping them, and they read clearly at the call site. The download manager goes in as the first, unnamed argument, since it used to be the receiver.

The behaviour must not move. A null size still becomes 0 bytes, and a non-numeric size still makes `toLong` throw. A size of "-1" still leaves the size text unset. Below 1024 KB the text is in KB, otherwise in MB, rounded to two decimals. Files are still looked up under "Teacher tasks". `downloadManager!!` still relies on `onBind` assigning it before the listener is set. A test should pin down which state is chosen for an existing versus a missing file, the KB/MB boundary at 1024, and that "-1" sets no size text.